In the task filter dialog, the list of users offered for assignment is fixed to the teams selected when the dialog opens. Adding or removing a team does not update that list. The user choices should follow the current team selection so the filter offers the right people.

Right now TaskFilterView computes userChoices once with a bare remember, calling buildUserChoices(teams) against the teams snapshot taken when the dialog opens. teams is a snapshot-state list, and it is probably edited by the team checkboxes. Because remember has no key, the user list never reflects those edits. The doc comment on buildUserChoices even says outright that the list is not rebuilt. With no teams selected every user should be offered, and with teams selected only members of at least one of them.

The fix I'm making keys the remember on teams.toList(). Each change in team membership gives a new key, so the choices are recomputed. I copy the list for the key because the mutable state list is the same object across changes, and keying on it directly would probably never invalidate. I also drop the stale sentence from the doc comment. One thing still needs a look: whether assignedUsers should be pruned when a selected user drops out of the choices. A test should toggle teams, including back to none, and check that the offered users update each time.